Three test classes each repeat the same setup so a call screen can open under Robolectric: granting audio, phone-state and storage permissions, and readying the float call window service for binding. Two of them also repeat the same wait for the SDK user. The copies have already drifted: the work-order test never allows overlays. One shared setup is wanted so every call-screen test prepares the device the same way.

In this work-order detail test, the call-from-operations test builds the setup itself. It grants RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets up FloatCallWindowService, and registers its binder for bindService. Unlike the copies in CrmCallActivityTest and CallActivityTest, it does not call ShadowSettings.setCanDrawOverlays(true). The other two tests also each carry the same main-looper polling loop to wait for the SDK user. I will move both pieces into one helper class in the call library's package, with a prepare(Application) that returns the float service and an awaitSdkUser(). Then each test calls them instead of keeping its own copy. This puts the existing lines in one place and does not mock anything new.

For this test, the change means one prepare call with the returned service ignored. The unused Manifest, Application and ComponentName imports go, and FloatCallWindowService is swapped for the helper. Overlays will now be allowed here too. That is probably harmless, but I still need to check that the call-screen assertion passes with it. I also need to confirm the helper is visible to the app module's tests, since it sits in the library's package. The existing test should still show the customer's call screen opening after tapping tv_make_call.